The local device info screen builds a Wi‑Fi summary string. It appends the wireless frequency and rate whenever they are non-null, even when they are empty strings. The result is stray commas in the displayed text. Empty values should be skipped so only real data is shown.

In SelteMexLocalDeviceInfoFragment, the wifiinfo string is built by appending the channel, then getWirelessFreq(), then getWirelessRate(), each prefixed with a comma. The guards for the two string fields compare against "" with !=. That is a reference comparison, so an empty string built at runtime, for example from parsing, is a different object from the literal, and the check passes. We then append a bare ",". The null check is fine. The emptiness test is what needs to change.

I'm switching both conditions to !isEmpty() after the null check, which is a content check. Keeping the null check first preserves short-circuiting, so a null value never reaches isEmpty(). I could have used equals(""), but isEmpty() reads more clearly and does the same thing here. Whitespace-only values would still be appended. That is unchanged, and it is probably worth a look but it isn't part of this fix. A test should confirm that an empty freq or rate produces no trailing comma, and that non-empty values still appear.